The width size classes on `WDSWindowWidthSizeClass` are now spelled `Compact`, `Medium`, `Expanded` and `Wide`. Code that still uses the lowercase names no longer lines up with that type. This file computes the band column counts, grid sizes and band widths for mobile and automotive layouts, and it still uses the old spellings throughout. Every reference should use the new names so the project builds again. Each band must keep the same column count, grid size and width at every window width, on phones, tablets and in the car.

This file has extension functions on `MultiSectionCellType`. `fixedBandColumnSizeInMobile`, `fixedBandColumnSizeInAutomotive` and `fixedBandGridSizeInMobile` each switch on `windowSizeClass.widthSizeClass` and return a column or grid count. For example, portrait bands give 3 for compact, 5 for medium and 6 otherwise. The automotive variant also has an explicit expanded branch. `getBandWidthByWindowSizeClass` has a medium-only path that measures every band against a base of five cells. All of these refer to the size class values as `WDSWindowWidthSizeClass.compact`, `.medium` and `.expanded`.

The design-system type is moving to PascalCase members. The lowercase identifiers therefore probably no longer resolve, and every call site has to follow. The same spelling is used in the view-more grid counts, the search keyword column size, the aspect-ratio and content-width helpers, and the catalog padding helpers. Those get the same treatment. Any further references elsewhere, tests included, still need a project-wide search for the old names.

I am keeping this a pure rename. I could add lowercase aliases so old code keeps compiling, but that would leave two spellings for one value. I could also turn the `when` blocks into exhaustive matches without `else`, but I don't know if the type is an enum or a set of constants. That would also change how unknown or future width classes fall through. Several `when` blocks repeat the same three-way mapping and could share a helper. I'm not doing that here either, because it would mix a behaviour-sensitive refactor into a mechanical change.

The edge cases are about falling through to `else`. In the mobile functions only Compact and Medium are named, so Expanded, Wide and anything else still land on the `else` value. In automotive, the portrait-3/7 group deliberately maps Expanded to 4, the same as Medium, and only wider classes reach 5. `MY_VIEW_BAND` maps Expanded to 3 and reaches 4 only past that. Those explicit Expanded branches have to stay, spelled the new way, or large car screens would silently get different column counts.

The medium comparison in `getBandWidthByWindowSizeClass` is an equality check. It must still match exactly Medium, or tablet-width bands would take the other sizing path. The prose comments, like "Expanded deliberately matches medium here", describe size classes in words and don't need changing. The arithmetic comment, with maxWidth 800 and paddingForCell 8 giving a base cell of 141.36, stays valid because the arithmetic is untouched.

Tests should pin the whole mapping table so a rename can't shift a value unnoticed. For each band group, and for each of Compact, Medium, Expanded and Wide, the test should assert the returned count. Portrait and circle bands should be 3/5/6 for columns and 3/5/7 for grids. Landscape, ranking and editor-pick bands should be 2/3/4. Instant-play bands should be 1/1/2 for columns and 1/3/4 for grids. Automotive portrait should give Expanded 4 and Wide 5. A case with Medium and maxWidth 800 should also check that `getBandWidthByWindowSizeClass` still takes the five-cell base path.